The news list adapter misbehaves. It always reports two rows, so with fewer than two items it can fail or show bad rows. After addAll it reads from a separate list, not the one it was built with. A recycled row keeps the previous row's icon when the new item has no icon URL. The list should show at most two real entries, each with its own icon or none.

Right now getCount returns a hard 2, whatever mItems holds. If the adapter has zero or one entry, getView calls mItems.get(position) past the end. The addAll override also reassigns mItems to Arrays.asList(params). That drops anything already in the list and leaves mItems pointing at a fixed-size list apart from the one passed to the constructor, which is the list super.addAll has just extended. The simplest fix is to stop reassigning and let mItems stay the constructor's list. I also need to check that the constructor really hands mItems to super, so both refer to the same list.

getCount becomes Math.min(2, mItems.size()), so the cap of two still holds but never goes past the data. In getView, icon.setImageBitmap(null) currently runs only inside the non-empty-URL branch. I move it before that check, so a row with an empty icon is cleared too. Tests should cover counts for zero, one, two and three items, addAll after items already exist, and a recycled view reused for an entry without an icon.